The add-to-cart delivery dialog crashes in two situations. One is when Android recreates it after rotation or process death. The other is when Continue is tapped before any listener was set. The dialog should survive recreation and tolerate a missing listener instead of crashing.

Right now AddToCartDeliveryDialog has only a constructor that takes a Context and stores it in mContext. When the framework restores a DialogFragment, it instantiates it through a public no-argument constructor. Without one, restoration fails. I'll add an empty public constructor. A restored instance then has a null mContext, so I'll override onAttach and fill mContext from the attached context only when it is still null. That way a context passed in explicitly is never overwritten. I'm keeping the existing constructor so current callers don't need to change.

The other crash is in onClick. For btnContinue it calls listener.OnContinueClickListener(true) unconditionally. The listener is set through setListener and is not restored after recreation, so it can be null. I'll guard the call and still dismiss. Other uses of mContext and listener probably need a look too.

Tests should cover three things:
- a recreated dialog attaches without crashing and has a non-null mContext;
- tapping Continue with no listener dismisses the dialog without throwing;
- with a listener set, the listener still receives true.